The mashup service builds its error results from bare numbers such as 61446, 4097, 4101 and 4098. Someone reading the code cannot tell which failure each path reports: missing server info, a connection failure, an uninitialized connection manager, or a server timeout. The same numbers are also scattered across the login, HTTP and image services, so a mistyped code would go unnoticed. Every hard-coded result code should be written as a named code that states its meaning. The codes callers receive must stay exactly the same.

HSPMashupService returns HSPResult objects from initialize, the online and offline request paths, and an asynchronous send callback. Every failure branch passes the "MASHUP" tag and an integer literal to HSPResult.getResult. 61446 is used when the MFS or MRS URL is empty or when sConnectionManager.initialize fails. 4097 is used when createMRSEnvironment fails or when an exception is caught during login or suspend. 4101 is used when the connection manager is not initialized. 4098 is used when receivedData comes back null, which the Korean comments describe as a server timeout, and when the send runnable reports failure. The log lines give some hints, but the numbers themselves carry no meaning. A reader has to keep a mapping in their head to know that 4098 here is the same condition that HttpManager calls a timeout.

The real problem is that these codes are shared across the SDK. LoginExecutor, HttpManager, HSPImageService and HSPSilosService use the same literals, and LoginExecutor also uses others such as 61441, 4105 and 4107. I want every call site to refer to one set of named codes on HSPResult, grouped as HSPResult.HSPResultCode. A service-local constant in HSPMashupService would only fix one file and would let the definitions drift apart. I still need to confirm that HSPResultCode defines each value with the exact number it replaces.

In this file the mapping is as follows. 61446 becomes HSP_RESULT_CODE_INVALID_LAUNCHING_INFO. 4097 becomes HSP_RESULT_CODE_CONNECTION_FAIL. 4101 becomes HSP_RESULT_CODE_NOT_INITIALIZED. 4098 becomes HSP_RESULT_CODE_TIMEOUT. The same names should be used in the other services for the same numbers, so a grep for a name finds every place that condition is raised. LoginExecutor's other literals map the same way: 61441 to INTERNAL_ERROR, 4105 to NOT_LOGIN, 4107 to DETECTED_CRACKING, and 4099 in the image service to INVALID_PARAMETER. HSPSilosService has a comparison against a bare 1 for the success-and-logout case. That belongs with the Silos constants rather than the HSP result codes.

One thing I leave alone on purpose is HSPResult.getResult("MASHUP", ansOnline.header.status) and the matching ansSetOffline call. There the code comes from the server response, not from a literal, so it has nothing to name. Because getResult takes that raw status too, the named codes probably need to be plain integer values that fit the same parameter. Wrapping them in a type that getResult cannot take would break the server-status path, and I want to avoid that.

This is meant to change no behaviour. The ternaries, the destroyMRSEnvironment calls before returning on a timeout or exception, and the order of checks all stay as they are. Only the argument expression changes. The main risk is a mismatch, for example putting TIMEOUT where 4097 stood. So I will keep each replacement next to its log message and check it against the original number.

A test should pin the numeric values through each path. Calling the online request before initialization should give the same code as before, 4101. Initializing with an empty MRS URL should give 61446. A null reply from the server should give 4098, and an exception during login should give 4097. Each of these should compare equal to the named constant. A simple check that the HSPResultCode values equal 61446, 4097, 4101 and 4098 would also guard against someone renumbering them later.